When the SDK wraps a WebView's clients to report page events to the running checks, the page's own WebViewClient and WebChromeClient do not reliably get their callbacks. If reporting fails, as it does for events whose names are hidden, the app's own handler for that event never runs. Callbacks the wrapper does not handle probably never reach the app's clients at all. The app's clients should always see every callback they would have seen without the SDK.

Today each wrapped event in WebViewClients, such as onPageStarted, onPageFinished, onLoadResource and onReceivedError, first loops over the checks from Manager and sends the web event. Only then does it call original. The existing test shows that onPageFinished throws ArrayIndexOutOfBoundsException while reporting, so the page's own onPageFinished is never reached. Any callback the wrapper does not override falls through to the WebViewClient or WebChromeClient defaults and skips the app's client. That probably includes onReceivedHttpError and the chrome client's onReceivedTitle. I could wrap the reporting in a try/catch, but that would silently change what the existing test expects: the exception still propagating. So I will call original first and report afterward. I will also forward every other client callback straight to original, and pass through return values such as shouldOverrideUrlLoading's rather than the default's.

The test should install the page's own clients before wrapping, then get the wrappers through ViewEventBridge.getWebViewClient and getWebChromeClient. It should check that onPageFinished still throws and that onReceivedHttpError and onReceivedTitle are forwarded. It should then assert the recorded sequence "finished httpError title". That sequence proves the page's client ran before the report failed and that the unreported callbacks reach it. Passing null request and response checks that forwarding does not touch them.